The view binding classes look up their child views through a helper called ViewLookup in a package named unnamed. Across files it shows up under several method names: findViewById, findChildViewById and findView. Every binding should use the standard AndroidX view binding lookup, so the lookups are consistent and no longer depend on that unclear helper.

Right now ItemSearchResultBinding.bind finds tvEmoji, tvSubtitle and tvTitle with ViewLookup.findViewById. It casts each result to TextView and breaks out of the missingId block on the first null, so the error names that id. Other bindings do the same work through the same helper but call it findChildViewById or findView. That helper lives in a package named unnamed, whose purpose is unclear, and the mix of names makes the bindings harder to trust. The AndroidX viewbinding library already ships ViewBindings.findChildViewById for exactly this lookup. I'm switching the import and every call site to it rather than fixing up or renaming the local helper.

The order of lookups, the casts, the null checks and which id goes into the error message stay as they are. I still need to confirm the viewbinding artifact that provides ViewBindings is on the dependency list. I also need to check whether anything else imports unnamed.ViewLookup before that helper can go. A test should inflate each layout and bind it, then check that a layout missing one id fails and names that id.